The shared fields in AppState have names that say nothing about what they hold. selectedKeyword actually holds the asset file name of the wallpaper the preview shows. itemIndex and tabIndex are the thumbnail width and height. isLoading records whether the previewed wallpaper is a favorite. Anyone reading the adapters, the preview fragment, the splash screen or the tests has to lean on comments to decode them, and misuse is easy. Rename them so each name states its meaning. Behaviour must stay exactly the same.

AppState is a set of public static fields that several screens share. The splash screen sets tabIndex to height / 3 and itemIndex to width / 2. Both adapters pass those two values, width first, into the thumbnail request. DetailFragment builds its asset path from selectedKeyword and uses isLoading to track the favorite state. The comments already say what each field means. The names just contradict them: an "index" that is a pixel size, and a "loading" flag that means favorite. I want the names to carry that meaning so the comments stop doing the work. I'll use selectedWallpaper, thumbnailWidth, thumbnailHeight and isFavorite. isFavoriteChanged is already clear, so it keeps its name.

This is a pure rename, so the main job is catching every reference. The fields are plain public statics with no accessors, so any missed use simply fails to compile, which helps. I'll also fix comments that mention the old names, such as the splash screen example and the note in StringAdapter about clicks not setting the selection, so they don't go stale. Where a pair is swapped in its meaning, I need to get the order right. itemIndex becomes thumbnailWidth and tabIndex becomes thumbnailHeight. The call order in the adapters stays width, height.

The tests read and write these fields directly, so they change along with the code. In MainScreenTest, the thumbnail assertions should compare the bitmap's width to thumbnailWidth and its height to thumbnailHeight. The preview checks compare selectedWallpaper with the intent extra and the favorite file name. The back-button test sets isFavorite and expects it cleared. PreviewTest gets the same treatment. If the existing assertions pass unchanged under the new names, that confirms no behaviour moved.